The shared preferences and settings holder in `com.bumptech.glide` is called `f_2`, which tells callers nothing. It is used across ads, VPN, dialogs and fragments, so it needs a readable name that says it holds app preferences. Behaviour must stay exactly the same.

In this file, `SplashInterstitial.load` imports `f_2` and calls `f_2.Q()` to skip loading for premium users. The name hides that role, and the same holder is used elsewhere: `f_2.c` for the SharedPreferences instance and `f_2.C()` for the selected server. I'm renaming the class to `AppPreferences`, its `c` field to `prefs` and `C()` to `selectedServer()`. I'm keeping the package and leaving `Q()` as it is, so the rename stays mechanical. Moving the package would also touch every import and carries more risk for no real gain.

Here only the import and the `Q()` call change. The guard order stays the same: an existing ad, a load in progress, then the premium check. Every other caller needs the same update: `AdSlot`, `BackPressRegistrar`, `RetryState`, `ErrorCallback`, the VPN switch and tunnel code, and the dialogs and fragments. I also need to search for any remaining `f_2` references, including fully-qualified ones. The build compiling is the main check. A test could confirm that `load` still returns early when `Q()` reports premium.